The YouTube feed screens share a base activity whose method names do not say what the methods do. The hook that builds the list's adapter has a generic name, though it returns one specific adapter type. The method called on first load, on resume and from the refresh menu item is named as if it only refreshed. The two hooks around a fetch are named for a phase rather than for their job of showing and hiding a refresh indicator. The names should match the behaviour, so that subclass authors know what to implement and callers know what they are triggering. Behaviour must stay the same.

In onCreate the base activity sets a LinearLayoutManager, asks the subclass for an adapter through createAdapter, and attaches it only if it is not null. It then registers the start receiver, calls refreshFeed(false), and starts loader 1 when feedUrl is non-empty. refreshFeed is public final. It returns early if a responseReceiver already exists or feedUrl is null or empty. When a refresh is needed and force is false, it calls prepareRefresh and then registers a receiver for the FEED_PROCESSED action. On completion it collapses the refresh item's action view, calls onRefreshDone and clears refreshPending. The refresh menu item calls refreshFeed(true), and onResume calls refreshFeed(false). So "refresh" covers every load, and the two abstract hooks in practice show and hide a progress indicator.

I am choosing plain renames over restructuring. The control flow is sound, and only the names mislead. createAdapter becomes createAspectRatioParams, after the RecyclerView adapter type it returns, which binds a card_wide_01 per cursor row. refreshFeed becomes loadFeed. prepareRefresh and onRefreshDone become showRefreshIndicator and hideRefreshIndicator. The force flag, the early-return guards, the receiver registration and the loader start stay as they are.

One edge case gets clearer under the new names: the hide hook runs on completion whatever the force value, but the show hook runs only when force is false. Subclass implementations must therefore tolerate a hide without a matching show, for example after a menu-triggered refresh. I need to check that they do. Because the hooks are abstract, every concrete subclass has to rename its overrides in step, or the build breaks. Any outside caller of the public refreshFeed also needs updating. A test should pin down behaviour rather than names. Nothing loads when feedUrl is empty or a receiver is already registered. Only the non-forced path asks for the indicator. The hide hook runs once per completion, and refreshPending ends false.